The address-picking screen keeps following the device location while it is open. Each new fix recentres the map and refreshes the list, which wipes out a search the user just ran or a spot they panned to. It also keeps locating after the screen closes, and it crashes if a reverse geocode comes back with no address. The wanted behaviour is to locate once, use that fix, and release location and geocoding when the screen goes away.

Right now the location callback calls `geoCoder.reverseGeoCode(op)` and then `moveMapTo(latLng)` on every fix. With `setLocationNotify` enabled, those fixes keep arriving while the screen is open, so the map and list keep getting reset. In `onDestroy` I only unregister the listener. The client is never stopped and the geocoder is never destroyed. I could just remove `setLocationNotify`, but that changes the request setup, and it still doesn't promise a single fix. Stopping `locationClient` inside the callback after the first fix handles it directly. In `onDestroy` I'll also stop the client and call `geoCoder.destroy()` next to the existing `poiSearch.destroy()`.

`onGetReverseGeoCodeResult` dereferences `getAddressDetail()` straight away to compare province and city. A failed geocode, from a network error or a point with no address, would probably give null there, so I return early in that case. The release presenter has the same pattern: a local client that is never stopped. I'll keep that client in a field and stop it from the activity's `onStop`. Its `onStart` already calls `presenter?.start()`, which locates again. A test should confirm that a second fix doesn't move the map, and that a null address detail doesn't crash.